Widget lookups across the search and history modules wrap their results in explicit casts, such as (HFLabelWidget), (HFImageWidget) and (View), even though the lookup methods already return those types. The casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In MDHistory's binding-layer branch, lblListPOI, lblAreaRoad1 and lblHistoryRecord are each assigned from layer.getLabel(...) with a cast to HFLabelWidget. The very next lookup, lblDistance, already assigns getLabel's result to an HFLabelWidget with no cast. That tells me the return type already fits and the cast does nothing. Removing the casts changes no runtime behaviour. No ClassCastException path goes away, because the cast was a no-op at the type level.

The same pattern repeats elsewhere. BaseMDSearchResult and MDChargeSearchResult cast header and footer getLabel/getImage results, and MDChargeSearchResult also casts getObject() to View and list.get(i) to Spec.PoiSpec. Those casts can go too, but only where the declared return or element type already matches. That is probably the case for getObject and the typed list, but I'll check each one against its signature before dropping the cast. Compiling cleanly is the real check. No behavioural test is needed beyond the existing ones still passing.